The request interceptor that every backend call goes through does not set its headers through the real OkHttp API, and it logs through Timber calls with unclear names. Requests should reliably carry Accept, Accept-Language (the current language code), User-Agent and, when available, the account's Authorization token. Token failures and 401 responses should be logged as errors. This matters because the server answers in the request's language and needs the token to authorize the user.

Right now the interceptor builds each request with calls like builder.d(...). That name does not clearly match anything on OkHttp's Request.Builder, so it is unclear what the call does, and the headers the server depends on may not be set. The same problem shows up in the logging: the failure from blockingGetAuthToken goes through Timber.d, and the 401 goes through Timber.b, whose meaning is also unclear. The injection call in the constructor uses a generic inject(this). The component seems to be moving to one named method per type, since the locale receiver uses injectLocaleChangeReceiver, so this class should call injectRequestInterceptor. That method has to exist on the app component.

I will use header() rather than addHeader(). header() replaces any existing value, so each name keeps a single value even if a request passes through this network interceptor more than once. Accept-Language must stay as the bare language code from preferenceStore.getCurrentLanguage().getLocale().getLanguage(), not a full tag with a region. Authorization is set only when the token is not null. The OperationCanceledException and AuthenticatorException failures and the 401 should be logged at error level, with Timber.e. The 401 response itself is still returned unchanged. A test, probably against a mock server, should check that each header is present once and has the right value, that Authorization is missing when the token is null, and that a 401 reaches the caller unchanged.